When every mirror answers the master translation list request with "not found", the store-master download never gives up. It keeps retrying the same mirrors until the app crashes. A not-found answer should move on to the next mirror, and once all mirrors are used up the task should fail with its normal "No Active domain." error.

Right now getInputStream takes domains off mDomains until it has a URL. Then, before it even checks that URL, it rebuilds the stack from Utilities.getDomains(). When the connection throws FileNotFoundException, which is how HttpURLConnection reports a not-found response, the method calls itself. Because the stack was just refilled, each retry starts from the full domain list again. If every mirror returns not-found, the recursion never ends and probably ends in a stack overflow. The "No Active domain." branch can only be reached when the domain list is empty, which the current comment already says.

The fix is to stop refilling the stack in the method, so each recursive call consumes the next domain. When the stack is empty, url stays null and the existing exception is thrown. I still need to confirm where mDomains is first filled, probably when the task starts, so a fresh task still sees every domain. ParseStore has the same refill and needs the same fix. A test should point all mirrors at one test server through the egw.estate.server setting and have it answer not-found. The task should then finish with "No Active domain." rather than looping.